The track item layout can't show a track's beat markers, while the single-track layer controller is getting them. Keyframe-style tracks should show beat markers too, placed on the same time axis as their keyframes, curves and range highlights, so editors can line edits up with the beat.

Today this layout holds its drawers as loosely typed fields (keyFrameDrawer, curveMaskDrawer, curveDrawer) and a timeConverter that both constructors fill in. Nothing in it can place beat markers. The layer controller is getting the same feature through a lazily built BeatMarkerDrawer, fed its time converter and parent. I'll mirror that here with the same property name, so draw code can reach the markers the same way on either type, passing timeConverter cast to L and parent cast to View. Building it in the constructors would need duplicate code in both paths, and it would run before every field is set.

A lazy property with LazyThreadSafetyMode.NONE is created on first use. By then both constructors have assigned timeConverter and parent, and drawing stays on the UI thread. Both casts will throw if timeConverter or parent is null or of another type when the markers are first read, so that case needs a check. The view that draws this layout probably needs to call drawBeatMarkers in its draw pass, which still needs a look. A test should pin that the markers line up with the other drawers' x positions and that repeated reads return one instance.